In the dynamic model editor, the video's dot-mapping view only receives the frame's dot-mapping data and the zoom state. The grid and the vertical line that the user configures in their bottom sheets never reach the video player view, so the overlay the user set up does not appear on the video while editing. The editor should show the configured grid and vertical line on the video, alongside the dot mapping and zoom, and keep all four in step with the view model as they change. Users should see on the video exactly what they chose in the sheets.

Right now observeViews wires two LiveData sources straight to binding.videoPlayerView with inline lambdas. dotMappingLive sets dotMappingData and renderZoom sets renderZoom. Nothing observes the grid or vertical-line configuration, so the view's gridConfig and verticalLineConfig are never assigned from this screen. The view model probably already exposes gridConfigLive and verticalLineConfigLive for the sheets, but that still needs a look. The gap is simply that this activity never subscribes to them.

I could add two more lambdas. Instead, I want one observer type that feeds the dot-mapping view, built per property with an index: 0 for the dot mapping, 1 for the grid, 2 for the vertical line, 3 for the zoom. The activity would implement a small host interface that exposes view as binding.videoPlayerView. Each property gets a nullable setter extension on DynamicImageDotMappingView, and the observer probably dispatches to these by index. That keeps the routing from LiveData to the view in one place, so another screen with the same view can reuse it. The cost is that the index numbers must match the setter order exactly. A swapped index would push a value into the wrong property, or fail the cast.

The view getter reads binding lazily, so observeViews must still run after binding is assigned, as it does today for the lambdas. Null values have to pass through, and the setters accept null for each property. In the same effort some generated-style binding classes gain setVariable overrides and the mapper learns item_add_button_option, which I need to keep compiling. A test should change each of the four LiveData sources and assert that only the matching property on the video view updates, including the null case.